Saving on the manage-account (QR scan) screen does not work. The save task is bound to that screen's view model, but the code treats its target as a `ClassInfo` and reads fields that object does not have, so the cast fails. Saving should write the screen's loaded record back, marked as changed locally. Any failure should appear in the screen's error field, and nothing should crash.

Case 0 of `CoroutineTaskLambda` currently casts `target` to `ClassInfo`. It then reads `uiState.value.record`, calls `dataLayer.recordDataSource.upsertList` with a copy stamped with `Clock.System.now()` and `lastSynced = null`, and on an exception writes `e.toUiText()` into `mutableUiState`. The owner of this action is `QrScanViewModel`, so the cast is wrong. That view model exposes a single mutable `state` flow (an `o1_2` with `value` and `update`) and a `dataLayer` that is a `kotlin.Lazy`. I will point the case at `QrScanViewModel` and use those members as they are, so `state.state.value.record`, `state.dataLayer.value.recordDataSource` and `state.state.update`. I won't add `uiState`/`mutableUiState` aliases to the view model. For `record` to exist, `QrScanState` needs its untyped `person` slot replaced by a `DataLoadState record` in the same position, so the copy masks stay the same. The `ClassInfo` import becomes unused and goes. The `ClassEditViewModel` import moves to `app.schoolclass`; I should confirm the class really lives there now.

The lazy `dataLayer` lookup now runs inside the `try`, so a failed lookup also ends up in `error` instead of propagating. If `dataOrNull()` returns null, nothing is written and no error is set. Tests should cover three cases. First, a loaded record leads to one upsert with a fresh `lastModified` and a null `lastSynced`. Second, a null record makes no call. Third, a throwing data source sets `error` and leaves the other state fields untouched.